The rank screen's network call uses opaque names: a method `a(...)` on the call, a `j.r` response type, and `response.a()` for the body. This makes the loading code hard to read and maintain. It should use the standard, readable Retrofit call and response API, and behave exactly as it does now.

Today `loadRank` calls `rankRepository.getRank(year).a(...)` with a `BaseCallback<RankBaseVO>`. Its `onSuccess` takes a `j.r<RankBaseVO>`, and the body is read with `response.a()`. From the way they are used, these are probably the asynchronous enqueue and the body accessor, but the names say nothing about that. I will write them as `enqueue(...)`, `retrofit2.Response<RankBaseVO>` and `response.body()`. Several other fragments get the same rename. I will use the fully qualified `retrofit2.Response` inline, as FindByEmailFragment does, so this file needs no new import. I still need to check whether it has a leftover `j.r` import to drop.

The null handling stays as it is. A null body, a null data list, a null `getRankInfo()` or a rank list of size 0 still leaves the recycler without an adapter. `BaseCallback` probably needs to declare `onSuccess(retrofit2.Response<T>)` for the `@Override` to compile, so that needs a look. A test should check that a non-empty rank list fills the recycler, and that a null body or an empty list shows nothing.